LegacyPluginBase is used inconsistently across the codebase. Some subclasses extend it bare, others with two type arguments, and the onEventData overrides disagree on whether the response and message can be null. The base class needs one consistent generic shape for its response type. Listeners, repositories and services such as BradaRoService should then accept any such plugin and keep compiling.

BradaRoService implements TradeCallback. Each hook, onRequest, onFailure, onPageLoaded and onComplete, takes a raw LegacyPluginBase and passes it to svcCaller.value.fetchModel along with a repository call on bradaRoRepo. Once LegacyPluginBase gets a single type parameter for its payload, a raw reference no longer compiles in Kotlin. I have to choose what these hooks accept. The service never reads the payload; it only forwards the callback. So the star projection LegacyPluginBase<*> fits, and a specific type argument would not. A concrete type would tie one service to one response model, when each call returns something different, such as an alarm config, an alarm list, or an update or delete result.

TradeCallback's signatures have to change in the same way, or the overrides won't match. The same holds for the other listener interfaces and their implementers, including AddressResultListener, MarketResponseListener, ResultListener and OrderCallbackApi. The subclasses pick a concrete argument, such as WithdrawResponseV3, LoginState or Void. Their onEventData overrides line up on a nullable ApiResponse and a non-null message.

fetchModel probably needs to accept LegacyPluginBase<*>; I still need to check that. The main test is that the project compiles. Beyond that, each BradaRoService hook should still call the matching bradaRoRepo method with the same callback instance.